Two behaviours of data model expressions and summaries have no tests. An expression should be able to join text with the SQL-style double bar, and round() should round a half up in decimal terms, so round(2.675, 2) gives 2.68 rather than a binary-float 2.67. A MAX summary over values that are all negative should return the largest of them, not a starting value of 0. Report authors rely on both. They need regression tests so that a quiet change in the expression or summary code cannot break them.

The test class already builds models by loading a resource such as emp-dept.xdm or files.xdm and patching its text with string replacement. It then feeds the result to run and checks the XML output with contains. I follow the same pattern. For the expression case I take emp-dept.xdm, run against the db() connection with "4000" as before, and swap the ANNUAL element's value "SALARY * 12" of type xsd:double for an xsd:string expression, LAST_NAME || '/' || round(2.675, 2). The row for King should then give King/2.68. I pick 2.675 on purpose: as a double it sits just below the half, so plain floating-point rounding would give 2.67. Decimal rounding reaches 2.68, whether half-up or half-even. The same string also checks that || joins a column, a literal and a number into one text value.

For MAX I write a small CSV with two negative salaries in the same department, -24000 and -9000, plus an empty cities.xml so the files model still has its second source. files.xdm has no grouping level, so I wrap G_EMP in a new G_DEPT group that holds DEPT and a MAX_SAL summary over G_EMP.SAL. Then I close the extra group by adding a closing tag at the first </group> only. The expected result is -9000. An accumulator that starts at 0 would output 0 instead, and that is exactly the fault this test must catch.

I expect only tests to change here. Whether the engine's concatenation, rounding and max accumulation already behave this way still needs a look when the tests run. If they fail, the fix belongs in that code, not in the tests.